In the color list preference, the constructor parameter named `color` actually takes a color resource id, and the view found by id `background` is stored in a variable called `viewGroup`. It is really an ImageView. Both names mislead readers. They should say what the values are, and the behavior must not change.

`ColorListPreference` takes an int named `color` and immediately resolves it with `getResources().getColor(...)`. So the caller passes a resource id, not a color value, and a comment exists only to explain that. In `onBindView`, the view looked up by `R.id.background` is called `viewGroup`, although the layout contract says it is an ImageView that gets both the background color and the image. I will rename the parameter to `colorResId` and the local to `background`. The comment then only says the resource is resolved once. The field `color` keeps its name, because it really does hold the resolved color.

This is a rename-only cleanup, done together with similar ones elsewhere, such as `premiumFri` in the settings activity and `custom` in the dialog code. Callers pass arguments by position, so nothing else needs to change. The second `findViewById` plus cast to ImageView stays as it is. No new test is needed beyond confirming that the preference still shows the same color and image.